Several emulator-backed test classes each copy their own code to boot the game canvas once with its loop stopped, and most of them wait a fixed sleep for the game thread to finish instead of waiting until it has actually ended. That can be flaky and keeps the copies drifting apart. I want one shared boot step that all of them use and that reliably waits until loading is finished.

Today NetworkThreadTest, ChatScreenTest, GatewayTest and MapSceneTest each call EmulatorSupport.init() and then construct GameContext(null, null) with active false, so the game thread only loads lists and records, builds the hub and ends. Only NetworkThreadTest waits properly: it polls until GameContext.menu is set and no thread has GameContext.run on its stack. The others wait for menu, then sleep a fixed 200 or 300 ms and hope the thread is finished. MapSceneTest also guards on menu rather than instance.

I'm moving NetworkThreadTest's version into EmulatorSupport as a static bootGame() that calls init(), boots only when GameContext.instance is null, and polls every 50 ms using the stack-trace check. Its private gameThreadAlive() helper moves along with it. Each test's setup then shrinks to a single call. After that call, each test keeps setting whatever state it needs: MapSceneTest still sets active to false, and NetworkThreadTest sets it back to true. A test should check that menu is set once the call returns, that no GameContext.run frame is still alive, and that calling it a second time does not build a new GameContext.